The application object's accessor for the logged-in user is named `getUser_2()`. The name gives no hint of what it returns or how it differs from the nearby `reportUser` field or the user setter. Many screens depend on it, including the sleep-day statistics fragment, settings activities and the main health-care activity. Each call site reads ambiguously, and newcomers can't easily tell "the person signed in" from "the person whose report is shown".

The wanted outcome is that every caller reaches the signed-in user through a clearly named accessor. Behaviour must not change: remarks, requests and visibility rules should work exactly as they do now.

In the sleep-day fragment, `MApplication.getUser_2()` is called in several places. It decides whether `tv_pingedit` is shown, by comparing its account with `MApplication.reportUser.getAccount()`. It supplies the account used to load the existing `SleepRemark` for `endTime`. It also supplies the account each time `addSleepRemark` is called. There are seven of those calls: one from the free-text edit box and six from the preset buttons. Every one of these treats the returned object as "whoever is logged in". The name `getUser_2` says nothing of the kind, and its meaning is unclear from the name alone.

I want the accessor to say what it means, so I'm renaming it to `getCurrentUser()` in `MApplication`. I'm doing a straight rename rather than adding a second method that delegates to the old one. Keeping both names would leave two spellings for the same concept, and the confusion would return the next time someone copies an old call site.

This fragment is not the only caller. `Set_FaceBackAty`, `StatisticsFragmentXinlvPager`, `Set_CouponsAty`, `Set_PwdUpdateAty`, `Set_UserInfoAty` and `HealthCareAty` all use the old name, and probably other classes do too. Since the old method goes away, every call site must move in the same change or the build breaks. I'll search the whole project for the old name rather than trusting a list. The `MApplication.setUser(null)` call in the password screen suggests the getter and setter back the same field. That still needs a look, but the setter itself isn't part of this rename.

I'm not touching behaviour. Null handling stays as it is: `HealthCareAty` checks for null before some of its comparisons but not in `onKeyDown`, while this fragment dereferences the result directly, exactly as before. The ownership comparison against `reportUser` keeps its exact form. The edit box stays invisible when the two accounts differ. Remarks stay keyed by the signed-in account together with `endTime`, so remarks saved before the rename are still found afterwards. Mixing in fixes would make it harder to confirm this is a pure rename.

Most of the checking comes from the compiler: no references to the old name may remain. Beyond that, a test should confirm three things. First, when the signed-in user and `reportUser` share an account, the remark field is visible and saving a preset button stores a remark under that account and `endTime`. Second, when the accounts differ, the field is invisible. Third, a remark saved before the change is still loaded.